Row layouts in the cache info panel, and in other screens, hold their vertical alignment in a local wrapper type such as VerticalAlign or VerticalAlignment. The real Compose row measure policy expects a standard `androidx.compose.ui.Alignment.Vertical`. Those wrappers stop the code from lining up with the framework API. The two row policies in the panel should pass a genuine Compose vertical alignment and keep the same centered layout.

Both composable bodies in CacheInfoPanel build a full-width padded row. One uses 12 dp padding and the other 16 dp. Each takes `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlign` and passes it to `RowPolicies.rowMeasurePolicy` with a start arrangement and the flag 48. The Alignments holder is being changed to expose CENTER_VERTICALLY, TOP and BOTTOM directly as `androidx.compose.ui.Alignment.Vertical` taken from `A`, with no wrapper. After that the `VerticalAlign` declarations in this file no longer type-check. I could add an unwrap at each call site or keep a conversion shim. Retyping the local to `Alignment.Vertical` and importing `androidx.compose.ui.Alignment` is simpler, and it matches what the other row-building files that change together are doing.

Nothing else in these two bodies changes. The padding, the start arrangement, the flag 48 and the compound key hashing all stay the same. `RowPolicies.rowMeasurePolicy` probably needs to accept `Alignment.Vertical` as well, and I still need to confirm that in its signature. I also need to check any remaining users of the old wrapper types. A useful test would render both panel modes and check that children stay vertically centered in the row, so that dropping the wrapper does not change the layout.